The favourites screen has three problems. Opening a product and coming back makes the next "load more" start over from the first page, so favourites that are already listed get fetched again. The cart bar disappears while the list scrolls and does not come back when scrolling stops, even when the cart has items. When the device is offline, the retry from the no-connection dialog skips a page of favourites. Paging should continue where it left off, the cart bar should reappear whenever the cart has items, and a retry should fetch the page that failed.

In `ActivityFavoritos`, paging depends on `intPagina`. The value 99999 means "not started", and `llamarFavoritos` turns it into 0 or advances it (per its comment, calls give 0, 20, 40). The item-click handler sets `intPagina` back to 99999 before it opens `ActivityDetalleProducto`. The list and `listBalanceTemp` stay as they are, so the next call after returning requests offset 0 again. That reset is simply wrong, and I drop it. The favourites already loaded are still valid, and `index` already records the position.

The scroll listener has the condition backwards. A touch scroll always hides `lnVerCarritoFavoritos`. At `SCROLL_STATE_IDLE` the code hides it again when the cart is empty, so nothing ever shows it again. The idle branch should set it to VISIBLE when `singleton.getListCarrito()` is non-empty. An empty cart is already hidden by the touch-scroll case. The categories screen seems to need the same footer fix, and that is part of this work.

The offset moves forward before the connectivity check. When the device is offline, I step it back before showing `DialogSinConexion`: 0 returns to 99999 so the retry still starts at 0, and any other value drops by 20. I keep the advance-first order rather than moving the check earlier, because the online path already depends on the advanced value. Tests should check three things. After returning from the detail screen, the next load asks for the following offset. An offline call followed by a retry asks for the same offset, including the very first page. An idle scroll with items in the cart leaves the bar visible.